The loop in execute that runs each service command from instAry uses the meaningless names s and s2 for the command and its failure message. Its siblings in other files use the same names. The purpose of each column should be obvious to whoever maintains these installer actions.

Right now execute walks instAry. Each row has the command in column 0 and a message in column 1. The command goes to r.exec. If exec throws an IOException, p stays null and that service is skipped, with only the exception message printed. If the process exits nonzero, the column 1 message is printed and the loop moves on. Nothing is wrong with that behaviour. The problem is that s and s2 tell the reader nothing. I'll rename them to cmd and errMsg and leave the control flow, the output text and the null checks exactly as they are.

The same loop appears in other action classes, so I'm renaming there too for consistency. One of them also reads an install-type column, and that variable becomes rowInstallType. Another never uses its message column, so that variable can simply go away. The registry condition class gets ntVersion and csdVersion for the same reason. Since no behaviour changes, compiling is the main check. A test could still confirm that a failing command prints its errMsg and that the loop goes on to the next row.